The booster screen's navigation click handler is hard to read. It uses unclear fragment types and one-letter calls and fields (a_2, z_2, i().p(), d, g, h), so it is not obvious what it does. The handler and its doc comment should use the standard fragment-manager and transaction names, matching the rest of the booster package, with behaviour unchanged.

Today BoosterNavListener.onClick takes the parent CleanFragment, calls i().p() to get a z_2 manager, does a getClass() null check on it, and builds an a_2 transaction from it. It then calls e(), calls d(R.id.container, new BoosterFragment()) and finishes with g(). Unlike BoosterFragment.replaceFragment, it does not check the allow-back-stack flag or set the back-stack fields, so no back-stack entry is recorded. I'm moving BoosterFragment, SettingsClickListener, BackButtonListener and SecondaryButtonClickListener to FragmentManager, BackStackRecord, replace and commit, and this listener should match.

I take the manager from requireActivity().getSupportFragmentManager(), as the sibling listeners do. The explicit getClass() check can go because requireActivity() already fails loudly if the fragment is detached. The e() call keeps its unclear name, since I'm not sure what it does; it stays as it is. The doc comment should name the flags it doesn't touch: mAllowAddToBackStack, mAddToBackStack and mName. A test should check that a click puts a new BoosterFragment in R.id.container and adds nothing to the back stack.